In the attachments screen, subscriptions that are collected in `disposableBag` stay alive until the fragment itself is destroyed. When the fragment is only taken off screen and its view is torn down, this can leak the old view or update it after it is gone. The subscriptions should end together with the view.

Right now `AttachmentsFragment` clears `disposableBag` in `onDestroy()`. A fragment can outlive its view, for example on the back stack, so any subscription that touches binding or view objects keeps running after `onDestroyView`. That holds the dead view hierarchy in memory, and callbacks can hit a binding that no longer exists. When the view is recreated, fresh subscriptions are added next to the stale ones, so work gets done twice.

The fix is to clear the bag in `onDestroyView()`, before calling super, and to drop the `onDestroy()` override so it is cleared in one place only. `clear()` rather than `dispose()` matters here, because the bag is reused after the view is recreated. I should still check that nothing added to the bag in `onCreate` has to live longer than the view, since it would now be dropped early. A test should move the fragment to CREATED and back, then check that the old subscriptions are disposed and that each event is handled only once.